The manual recognition screen cannot be built or used. Its reactive pipeline, its toasts, its teardown and the result-parsing class are written against short, unclear names such as g.b, s.b, j and disposables.b(). These do not match the public API of RxJava or the utilcode library, and the result holder reads the JSON key "a". The screen should behave as intended. It loads the question list from the bundled asset, shows its prompts as toasts, files each session's recording and text, releases its subscriptions on exit, and reads recognition results from their "data" field.

Today ManualRecognizeAct builds its question map through a chain that starts at g.b(path) and runs .b, .b, .a, .b, .b(Schedulers.b()) and .e(), all on the asset path. readLines declares a return type j and wraps its list with g.b. Toasts go through s.b. onDestroy calls disposables.b() on a CompositeDisposable, and the two uploader calls end in .c(...). None of these names mean anything I can check against the libraries this file already imports for real, such as AndroidSchedulers, CompositeDisposable and Disposable. So the file fails to resolve, and where the intent is guessable it is still only a guess.

The cause is simply that the calls do not name the real API. I read each call site for intent and map it to the public method. The asset path starts with Observable.just. openAsset and toReader are plain transforms, so they become map. readLines returns a wrapped list rather than a value, so its step has to be flatMap, and its return type becomes ObservableSource<List<String>> with Observable.just(result) inside. parseLines is another map. The scheduler goes into subscribeOn(Schedulers.io()) because it is blocking file IO. The terminal call becomes blockingFirst, since loadQuestions returns the map directly. Toasts become ToastUtils.showLong, teardown becomes dispose(), and the uploader calls become subscribe(this::logMove) and subscribe(this::logResult). RecognizeUploader returns Observable<File>, and logMove and logResult take Object and declare throws Exception, so they fit as consumers.

I could drop Rx from loadQuestions and read the asset straight through a BufferedReader. But the rest of the screen and the uploader are Observable-based, and keeping the shape keeps this change about naming rather than redesign. For the terminal operator I choose blockingFirst rather than blockingSingle. The chain emits exactly one map, so the two behave alike, and first is the plainer read. For teardown I keep the existing isDisposed guard and call dispose() rather than clear(), since the activity is finished for good.

The edge cases to keep are these. An empty asset still produces an empty list, per the readLines comment, and parseLines has to keep returning a LinkedHashMap, or the cast in loadQuestions fails. Question order matters because nextQuestionText steps through by index. It shows "你已经朗读完了!" once the index passes the end and schedules finishRecording only when the index equals the size. The ResultHolder key also has to change from "a" to "data". Otherwise Gson leaves dataBeans null and every result looks empty, and the recognizer's JSON probably uses "data".

This fits with the sibling work. AutoRecognizeAct gets the same utilcode, Guava and RxJava mapping, plus real @BindView ids. LoginActivity now actually creates the intent for each button and exposes getUserName and getSessionId. The new RecognizeUploader lays out the archive that AutoRecognizeAct reads back. I still need to check that ManualRecognizeAct's userName comes from LoginActivity.getUserName, and that the run folder name "recognize_test_2019_04_16_15_45_48" matches on both screens.

A Robolectric test should pin down several things. The questions load from the asset in file order. The start-of-speech toast says "请朗读". After a session, the recording sits at archive/name/run/question/answer.pcm, and the result file gains a "question,answer,text" line; the test needs to drain the single upload scheduler before checking. A JSON string with a "data" array should deserialize into non-null dataBeans. Destroying the activity should leave the CompositeDisposable disposed.